In FunctionSupertypeProvider.computeDeclaredFunctions, the comment above the cast to FunctionClassDescriptor should read consistently with the wording used for the same idea in the related code, so readers see one name for the class being cast. Only the comment changes, not behaviour.

Right now computeDeclaredFunctions casts containingClass to FunctionClassDescriptor and switches on its functionTypeKind. The comment above the cast warns that a ClassCastException is thrown if containingClass is not a FunctionClassDescriptor. The code is fine. The aim is to make the comment use "descriptor", which is probably the wording the other changed files use for the same idea, so the codebase reads consistently.

I will only reword the comment. The cast, the when over functionTypeKind and the remaining branches stay exactly as they are, so runtime behaviour does not change. I still need to check that "descriptor" clearly refers to containingClass here and does not suggest the classDescriptor constructor parameter, even if both are probably the same object. No test needs to change, because a comment change cannot alter what any test observes. The other files changed alongside this one still need a look to confirm the wording really matches there.